On the reply (sub-comment) screen, tapping like several times in quick succession can leave the heart and like count out of step with what the server holds. The count can drift by more than one, or flip the wrong way. Each accepted response should move the displayed state only to what was actually requested, so repeated taps stay consistent.

When the server accepts a like request, the success handler toggles based on the current `comment.like`. If it is 1, it decrements `thumbNum` (clamped at zero) and sets like to 0. Otherwise it increments and sets like to 1. Then it calls `setLikeCount`. The handler ignores the `like` value the request was sent with. If two requests for the same target are in flight, or a response arrives after local state already matches, the second response toggles again and undoes the first. The activity also has its own `like` field, and this handler never updates it, so later taps probably compute the next request from a stale value.

I would rather compare `comment.like` with the requested `like` and return early when they already match than rewrite the toggle. That makes the handler idempotent. After toggling, I assign the new `comment.like` back to the activity's `like` so the next request starts from accepted state. The captured `like` probably needs checking to confirm it is the requested target. A test should fire the same like twice and check that the count changes once.